When the user is logged out, screens built on the base fragment have no login object. Code that reads the login's data, such as the id or uuid passed to statistics calls, then crashes or has to null-check. Logged-out screens should keep working, treated as a login with no id.

At the moment, BaseFragment loads mLoginBean from AppConfig's getUser() when it is attached. That can return null, and setLogout() sets mLoginBean to null on purpose. Subclasses call mLoginBean.getData().getId() freely. TempMainFragment, for example, passes the id and uuid into StatisticalUtils.getMsgId, so any path that runs while logged out will probably throw a NullPointerException. Adding null guards at every call site would spread through many fragments and is easy to miss. I would rather make the field never null: when logged out, it holds a LoginBean whose data is an empty DataBean.

A small private helper builds that empty login. It is used both when the stored user is null on attach and inside setLogout(). The stored config still gets null, so persistence does not change. The doc comment on the field should now describe the empty login. The catch is that any existing check like mLoginBean == null, used to mean "logged out", will quietly stop working. Those checks still need a look, and they should probably test for a missing id instead. A test should check that after setLogout(), and after attaching with no stored user, mLoginBean and its data are non-null and the id is empty.